The record-video entry in the live room needs one device check that both the bottom menu and the room-jump path can use. Today those callers ask the config store for record support in two different ways. A single answer is wanted so the menu and the jump agree.

Two callers depend on the record check. `BottomMenuManager` shows the record option only when `RemoteConfigStore.getRecordSupportLevel()` is at least 0. `RoomJumpHelper` calls `RemoteConfigStore.checkRecordSupport()` and maps negative results to toasts: -2 and -4 get specific messages, and any other negative gets the generic hardware-encoding message. The store itself only answers config-key questions, so I'll give it one static status method and point both callers at it. The two callers then read the same codes.

The method returns -2 below API 18, because the encoder input surface needs Android 4.3. It returns -3 when `HardwareSupportCheck.isSupport("video/avc", true)` reports no hardware H.264 encoder, and 0 otherwise. I keep -2 so the jump path's specific message still fits. The method never produces -4, so that branch in `RoomJumpHelper` still needs a look. A test should pin down three cases: SDK 17 gives -2, a missing AVC encoder gives -3, and a capable device gives 0 with the menu entry shown.